The recruiter resume tests start CpMainActivity directly, so they never exercise the path a real recruiter takes: app launch with a stored login, LauntchActivity, then the main screen that AppUtils.requestCpMain opens. They cover only jobs C11–C17. Searching talent by region, major and degree is untested. So are sharing a resume (copy link, WeChat, saving a picture to the gallery) for C20, and opening resume attachments (image viewer or file download) for C21. The tests should start from launch, and they should cover these flows so regressions in them are caught.

Today mainScreen() clears pending started activities and launches CpMainActivity with a plain intent. That skips LauntchActivity entirely. So nothing checks that a stored recruiter login actually lands on the main screen, or what extras requestCpMain puts there. I want mainScreen() to set up LauntchActivity, idle the main looper for 3000 ms to let its delay run, and then take the next started CpMainActivity through startNext. Routing through launch is more faithful than tweaking the direct intent. It also lets me assert on mIsLoginToCert: false for a certified company, true for an uncertified one. The uncertified case also sends the app to CpCertActivity first. That test then needs replies for /json/GetVersionInfo and /Company/Cer, and it should assert that the next started activity is CpCertActivity before it taps a row.

Starting from launch has a side effect. Every stage page in the applications tab probably loads its own GetApplyFormList, in no fixed order. So server.last() on that path is no longer guaranteed to be stage 11. I'll walk server.requests and collect BrochureID/ProcessId pairs, then assert that "88/11" is among them. I read bodies with a clone() so the buffer isn't consumed before later checks. I'll add a small body(path, server) helper that does this.

The site resume fixture currently reuses APPLY_FORM with a renamed key. That is awkward and carries no appendix data. I'll give it a dedicated SITE_CV: a masked mobile, showContact 0, one jpg and one pdf in dtAppendix. siteResume gets an overload that takes the CV, so a test can unmask the number. The existing site-resume test can then also pin that the appendix parent stays GONE while the contact is locked.

For search, I'll click the "最新" tab and check that the first request has PageNo 1 and empty region, major and degree ids. An empty result should show the "当前条件下暂无简历~" placeholder. Then I pick a city, a major and two degrees through the grids. Each time, I clear requests before confirming, so body() reads the request that confirm triggered. The last request should carry "1001|180102|302,303". The degree panel should close, and the returned row should open CpMyResumeActivity with mRequestId 303. The ids and option order come from the app's static pick lists, so I note the assumed order in comments. Grid taps need a helper that calls performItemClick with the right child view.

For C20, I use the share popup from ShadowApplication.getLatestPopupWindow. WeChat should toast that it isn't installed and dismiss the popup. Copy should toast and fill the clipboard. The picture button should start CpGenerateResumeImageActivity, which refetches GetCvInfo with paMainID 302. The image is captured after a one-second delay, so I idle for that long. Saving needs the write permission granted. It also needs an output stream registered at the MediaStore insert URI, which I assume is numbered from 1, so the test can check for a JPEG header and the "已保存到相册" toast.

For C21, an unmasked mobile should show the appendix list. The jpg opens ImageBigActivity with mPhotoUrl. The pdf, once storage permissions are granted, shows a confirm dialog naming the file, and confirming fires ACTION_VIEW on the URL. I get row views from the adapter directly because the ListView isn't laid out. No production code changes here; only the test file does.